The security text screens (lock information, PIN change, PIN reset) no longer agree with their shared base screen on how they supply the title, explanation, icon and button text, so they fail to compile. They need one consistent way to declare these texts so the screens build and show the right content.

The base `SecurityTextFragment` asks subclasses for four abstract functions: `getTitleResId()`, `getExplanationResId()`, `getButtonTextResId()` and `getIconResId()`. The subclasses do something else. `SecurityLockInformationFragment` overrides `iconRes`, `titleRes`, `explanationRes` and `buttonTextRes`. `PinResetInformationFragment` uses `titleTextId`, `explanationTextId`, `iconResId` and `buttonTextResId`. `PinChangeInformationFragment` overrides `getIconResId()` as a function. None of the property overrides match anything in the base, so the lock fragment does not compile.

I could keep the functions and rewrite every subclass to use them. Most subclasses already declare constant properties, though, so I am turning the base contract into abstract vals instead: `titleResId`, `explanationResId`, `buttonTextResId` and `iconResId`. A `val iconResId` living next to a `fun getIconResId()` would probably also cause a JVM signature clash. This means `onViewCreated` in the base reads the properties, and each subclass, including `PinChangeInformationFragment`, has to be renamed to match.

In the lock fragment, `iconResId` and `buttonTextResId` become `Int?` to match the base types, and they keep their non-null values. A null icon still leaves the image as the layout defines it.

A test should check that the lock screen shows the lock icon, the locked title and explanation, and "next" on the button. It should also check that the PIN reset screen keeps the layout's default image.